Destination in app.message2 does not compile against the standard Apache Thrift library. It imports protocol, scheme and metadata types from packages that are not libthrift. It calls methods libthrift does not have, such as a no-argument writeStructBegin, TTupleProtocol.readValue and a no-argument FieldMetaData. It leans on an EnumOrdinals helper for comparing the type field. It also lacks several methods libthrift's TBase requires. The struct should build and serialize with stock libthrift, like the other message structs being moved over, and keep its current equality, ordering and validation behaviour.

Today Destination pulls TProtocol, TBase, TField, the scheme classes and FieldMetaData from packages named base, thrift, meta, protocol and scheme, and it compares the type field through androidx's EnumOrdinals. None of that matches libthrift. The other structs in this package, SelectDestinationArgs among them, are moving to org.apache.thrift, so Destination has to follow or the package will not build. I am replacing the scattered imports with wildcard imports of org.apache.thrift, its meta_data, protocol and scheme packages.

Several call sites then stop matching libthrift's signatures. TFieldIdEnum needs getFieldName, so DestinationField gets one that returns its existing fieldName. Every scheme read and write, the struct's own read and write, and validate can now throw the checked TException, so they have to declare it. In libthrift, writeStructBegin takes a TStruct, so the standard scheme passes one named "Destination". FieldMetaData has no no-argument constructor. Each entry now names its field, uses TFieldRequirementType.DEFAULT, and gives the value type: I32 for type, STRING for id and name. TTupleProtocol has no readValue, and readString is the nearest real call. The tuple scheme's read and write still end in throw null, and I am not changing what they do here. That path needs its own look.

For the type comparisons I drop EnumOrdinals instead of bringing in a lookalike helper. type is a plain int, so Integer.compare in compareTo and a direct != in equals give the same ordering and equality on the values that can be set. The javadoc on equals should then say values compare by value, not mention EnumOrdinals. The "both unset equal, one unset unequal" rule stays as written.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the class has none of them. Each one has an obvious form driven by DestinationField. fieldForId scans values() for a matching thrift id and returns null when nothing matches. isSet uses the same "set" meaning the rest of the class uses: type is set when it is not 0, and id and name when they are not null. setFieldValue maps a null type to 0, so clearing through it agrees with isSet. I thought about writing deepCopy by hand, copying the three fields. I chose a TSerializer/TDeserializer round trip instead, so the copy goes through the same standard scheme as real traffic. The catch is that write calls validate first, so deepCopy of a struct missing a required field throws. I wrap the TException in IllegalStateException. Callers copying partial structs will see that, and it is probably worth checking whether any do. clear resets all three fields to their unset values.

The metadata marks every field DEFAULT even though validate rejects a missing type, and probably a missing id or name too. I am leaving validate's rules alone and only making the metadata constructible. Whatever consumes metaDataMap may still need a look to confirm it does not rely on the requirement flag.

Tests should check a few things. A fully populated Destination should survive a TSerializer/TDeserializer round trip and compare equal afterwards. Writing with type 0 should throw TProtocolException before anything is written. compareTo and equals should order and match on type values as before. fieldForId should return the matching field for each known id and null for an unknown one. deepCopy should produce an equal but distinct object. After clear, isSet should report false for every field. Separately, the whole package has to compile against libthrift together with SelectDestinationArgs, since that class builds lists of Destination.